Several test classes each carry their own copy of the "log in by password" steps, and the copies have drifted in how they switch mode and wait. Use one shared login routine instead. Also, the SMS code test never checks that the code countdown is still running when the login screen is opened again.

The login flow test has a private loginByPassword. It taps switchModeButton only when presenter.loginByCode is set, fills in the account and password, checks the agreement, taps login and calls awaitLoaded. The screens test has a near copy, passwordLogin, which always taps the switch button. The after-login test inlines the same steps and waits on isFinishing instead. If the mode toggle or the login form changes, all three copies have to be fixed. I am moving the conditional version into the shared AppTest base as a protected static method that takes the activity and returns it. The conditional switch lets it work on a fresh screen and on one already in password mode, such as the relogin after a timeout. Returning the activity lets callers chain isFinishing or nextStarted. The relogin after a timeout, which used to wait on isFinishing, now waits on awaitLoaded and asserts isFinishing, so it still checks the same outcome; the after-login test's login() now only waits on awaitLoaded. The private helper here has to go, since an instance method with the same signature cannot sit beside the shared static one and would not compile.

While I am in this file, I will extend the SMS code test. After it checks that typing a code hides codeError, it should also check that a freshly opened login screen reports smsCodeInput.counting. That pins down that a countdown already started still holds when the user comes back to the screen.